The contact list item view no longer builds. It still refers to a logic marker interface, a base view class, a date helper and a click-listener import that the rest of the project no longer uses under those names. Its Fresco image-request chain also calls single-letter builder methods whose meaning is unclear. I want this view, and the sibling contact, gift, block and recommend item views, brought back in line with the project's current APIs. They should compile again and behave exactly as before: the same layout, the same age text, progressive avatar loading and the same click handling.

Today `ContactItemView` extends `BaseContactItemView`, implements `LogicMarker` and overrides `clear()`. It computes age with `DateUtils.getCurrentYear()` and imports `onClick` from `org.jetbrains.anko.a.a`. It builds the avatar request with `.b(true)` on `ImageRequestBuilder` and `.b(request)` on the drawee controller builder. The sibling item views use the same stale names, and that is why the module fails to resolve.

I could add shims named `LogicMarker`, `DateUtils` and so on to make the old references resolve. That would only hide the drift, so I'd rather point each view at the names the project uses now. That means `BaseTipsFrameLayout`, the `Logic` interface with its `reset()` hook (probably its lifecycle method; I'll confirm the signature), `DateUtil`, and anko's `sdk25.coroutines.onClick`. On the Fresco side, the real calls are `setProgressiveRenderingEnabled(true)` and `setImageRequest(request)`. `BlockItemView` already uses the real `setImageRequest`, which suggests the intended meaning. In the other views, `loadLogic` and `loadLogicSync` become `getLogic`, and the `ViewIds` imports become an alias of `R.id`. `RecommendItemView` needs its own view cache map. The coroutine `onClick` runs its lambda inside a coroutine, so I should check that the click handlers don't rely on anything that differs there.

The age logic must not change. It reads the text before the first "-" as the birth year and shows the absolute difference from the current year followed by 岁. A birthday without a "-" still throws in `substring`. That is existing behaviour, not something I'm addressing here. Beyond a clean compile, a test should pin down a few things. A birthday like "1995-…" should render the expected age text. The avatar request should have progressive rendering enabled, and the controller should reuse the old one while carrying the new request. The view's `reset()` hook should be what the logic framework actually calls.